Several executors and transformations find the RSAPI dataset node by the bare number 401005. That literal is hard to read, needs comments to explain it, and can silently drift from the real dataset type. Lookups should refer to the dataset node type by name throughout.

In V5DataExecutor, the plan tree is searched with getFirstDescendantOfTypeOrdered(401005, false), and the result is cast to RSAPIDataset. A comment explains that 401005 is the element type id of the RSAPI dataset node. The same literal appears in DataExecutor, PredictExecutor and BaseExecutor. It also appears in getAncestorOfType and getFirstChildByType calls in several transformations and in an OLAP decoration. CleanMixedDMRRelProperty already creates dataset nodes with RSAPINodeTypeEnum.DATASET, so the named constant exists. The lookups just don't use it. I'll replace each 401005 with RSAPINodeTypeEnum.DATASET and add the import wherever it's missing.

This assumes RSAPINodeTypeEnum.DATASET resolves to the same type id as 401005, and that the lookup methods accept it. I should confirm both, because if the ids differ, a lookup would quietly return null. The comment in V5DataExecutor becomes redundant and can probably go. I'll also search the rest of the project for other uses of 401005. A test should check that executing a planned query still returns a non-null RSAPIDataset, and that ancestor lookups from V5 nodes still find their dataset.